PlaylistsFragment sets its ComposeView's composition strategy through an unclear reference, `d1.f` from `w2`, so it is hard to tell when the playlists UI composition is disposed. It should state the strategy explicitly, as the other Compose-hosting fragments are being updated to do, so the lifecycle behaviour is readable and consistent.

Today onCreateView builds a ComposeView, calls setViewCompositionStrategy(d1.f) and then sets content to PlaylistsScreen with the fragment's viewModel. The name d1.f says nothing about what it does, and the w2 import exists only for this one call. The sibling fragments, PlaylistAudiosFragment and PlaylistPageFragment, are moving to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That strategy suits a fragment-hosted ComposeView because it ties disposal to the fragment's view lifecycle rather than to the fragment itself. I'll use the same named strategy here and swap the w2.d1 import for androidx.compose.ui.platform.ViewCompositionStrategy.

I'm assuming d1.f behaves the same way, but I should check that before swapping it. If it were a different strategy, such as dispose-on-detach, the composition would be torn down at different moments. Nothing else in this file needs to change, and PlaylistsScreen and the viewModel wiring stay as they are. A test should pin two behaviours. The composition must survive a view detach and reattach while the view lifecycle is still alive. It must be disposed when the fragment's view is destroyed, for example on replacement or a back-stack pop.